In the calendar automatic-consent settings composable, some local names say the wrong thing. The parameter of the toggle handlers is called readEnabled, but it carries the requested on/off state for either consent, including the execution consent with id 2. The apply-consent lookup is named just apply, which reads like a verb. Readers may conclude that the checks run only for the read consent. Rename these so each name states what it holds, and leave behaviour exactly as it is. Other screens are getting the same kind of cleanup.

CalendarAutomaticConsentSettings looks up two consents from consents.value. The first, readConsent, has id 0 and covers reading the calendar. The second has id 2 and covers applying changes, but it is stored in a local named apply. Two local functions, change and requestToggle, each take a consentId and a Boolean named readEnabled. That Boolean is the requested target state for whichever consent was tapped. The apply switch calls requestToggle(2, enabled), so readEnabled ends up true or false for the execution consent as well. In change, it decides whether the gate check is skipped for turning off. It also decides whether READ_CALENDAR is rechecked before the write, what value store.setConsent or store.setExecutionConsent receives, and whether AutoFollowRuntime.request runs afterwards.

The trouble is naming only. A reader who sees readEnabled next to setExecutionConsent(readEnabled) could think the execution consent is being set from the read consent's state, which is a real misreading of the logic. The name apply has a similar problem. In consentValid(apply) it looks like an action rather than a nullable CalendarAutoConsent. I am renaming the parameter to enabled, which also matches the lambda parameter name the Switch callbacks already use, and renaming apply to applyConsent, so it sits next to readConsent.

I considered splitting change into separate read and execution functions, which would make the parameter names naturally specific. That would change structure and risk behaviour drift in the gate condition, where !enabled || apiAvailable && (consentId != 2 || applyAvailable) depends on consentId. Keeping one function with a neutral parameter name is the smallest correct fix. Both change and requestToggle get the same name so that the call change(consentId, false) in requestToggle reads consistently.

Edge cases deserve care only because a rename can shadow something. Inside the Switch, onCheckedChange already uses a lambda parameter called enabled, and the Switch's own enabled argument is a named argument. Neither collides with the renamed function parameters, because those live in the separate change and requestToggle lambdas. Every use of readEnabled and apply must be caught. They appear in the gate condition, the permission recheck, both store calls, the runtime request, the !enabled branch in requestToggle, and both consentValid calls on the apply switch. Other files in the same effort rename unrelated identifiers, such as the expiry cleanup flag and the bulk callbacks, and this file does not depend on those.

Because behaviour must not change, tests should pin it down rather than the names. Toggling off id 2 must be allowed even when apiAvailable or applyAvailable is false. Toggling on id 2 must be ignored when applyAvailable is false. The apply switch's enabled state must follow consentValid(applyConsent), or consentValid(readConsent) together with applyAvailable. Enabling must call AutoFollowRuntime.request, and disabling must not.